The TV player's playback listener is out of step with the refactored activity and navigator. When it decides whether to offer resuming from Trakt progress, it reads the percent from the payload as a whole rather than from the item now playing. It also calls the navigator's show-shuffle method with a parameter name that method no longer accepts. Resume should follow the current episode's own progress, and end-of-playback shuffle should advance automatically as before.

On STATE_READY, the listener builds itemTraktPercent from payload?.traktProgressPercent. In a playlist or series, that is a single value for the whole payload, so the resume prompt or seek can fire from the wrong episode's progress, or miss the progress of the one actually playing. The fix is to read payload?.items?.getOrNull(activity.currentIndex)?.traktProgressPercent instead. I keep the zero fallback and the check on percentSeekApplied. Using getOrNull means an out-of-range index gives no seek rather than a crash.

At playback end with continuous shuffle on, the listener calls playShowShuffle(fromPlaybackEnd = true). The navigator now declares the parameter as autoAdvance, and openPreparedShuffle uses it to set host.isAutoAdvancing. So I pass autoAdvance = true, which keeps the end-of-playback pick treated as an auto-advance. The navigator also now writes host.isAutoAdvancing rather than autoAdvancing, so other uses of the old property name in this listener probably need a look. A test should check that a multi-item payload resumes by the current item's percent, and that shuffle at playback end sets isAutoAdvancing to true.